Advance Search does not show any results today. When I pick a village or type a mobile number and press the offline search button, no couples are listed; the table stays as it was. Filters I leave blank probably also stop anything from matching. ANMs need this screen to find the eligible couples of one village, or the couple behind a phone number. Advance Search should list every matching couple in its table, showing name, ID, mobile number and status. Each new search should replace the earlier results. Pressing search with nothing entered should still ask for a search variable.

Right now getAdvanceSearchResult runs getAdvSearchAll on an AsyncTask worker thread. Every filter is passed through as the user left it, so blank fields go in as empty strings. onPostExecute only prints the list size and then loops over the list. Nothing it does puts a row into the TableLayout held in layoutable. Even when the query works, the user sees nothing.

I see two causes. The first is how blanks are passed. If the query compares each column against its parameter, an empty string will only match a record whose column is actually empty. Picking one village while leaving the other seven fields blank would then return no one. The obvious fix is to make the SQL treat '' as "no filter", but I prefer to map blank filters to null before the call, through a small orNull helper. A null check per parameter in the query reads more clearly than special-casing ''. I still need to confirm in the DAO that getAdvSearchAll really skips null parameters. If it does not, it has to change with this. The second cause is the display. onPostExecute should take the table's first row, clear the table, put that row back, and then add one TableRow per couple. Each row gets TextViews for woman_nm, mct_id, mob_no and rch_stat.

Because the table is rebuilt on every search, a second search replaces the first one's rows instead of adding to them. An empty result leaves only the first row. The existing size printout and loop can stay as they are. The toast for a completely blank search comes before any of this and should not change. Choosing "Select" in the village spinner should count as blank, so it probably reaches the query as an empty string and becomes null.

In the test, storeMother needs village and mobile parameters so two couples can differ on those fields. The existing test then passes the old fixed values explicitly. The advance search test should first check that a blank search still gives "Please enter any search variable!". Before that, it stores Sima Roy in 325601 with 9800012345 and Mita Sen in 325602 with 9800099999. It waits until the village spinner has loaded more than its placeholder.

Next it selects "Bhatjangla", which is probably the name for 325602, and searches. It should get exactly two table children, with Mita Sen and 1000000002 in the first result row. Then it resets the village to "Select", types 9800012345 and searches again. Only Sima Roy should appear, and the child count should still be two. That pins down both the per-field matching and the clearing of old rows.